The dependency interface method that supplies the shared amount validator is called `createTipsViewModel`, yet it returns an `AmountValidator`, not a view model. This misleads anyone wiring screens such as the default-tip screen. The method should carry a name that says it provides the validator.

Today `AppDependencies` declares `createTipsViewModel(): AmountValidator`. `TipsComponentImpl` overrides it: the override reads the `tipsPresenterFactory` module, and its comment says the activity provider is checked before the validator reads its application. `inject(SetTipFragment)` calls this method to get the validator, which it passes to `PercentageUseCase`, `CurrencyUseCase` and the view-model factory. Nothing about what comes back is wrong. The name is wrong, because it reads as if a view model is being built, which hides what is actually shared. I am renaming it to `getAmountValidator`, matching `getLogger` beside it, and leaving the body alone.

The interface and the implementation have to be renamed together. The `SetTipFragment` call site changes as well. I still need to search for other implementers, callers or test fakes of `AppDependencies`, since any of them will break at compile time. Behaviour stays the same, so existing tests of the default-tip screen should pass without new assertions. At most, a check could confirm that the injected view model still gets the validator from the component.